The sale point data layer and the barcode scan handlers no longer line up with the code they call. The request-building calls, the verification request's return type, and the sale point model and scan parameter names disagree with their current declarations, so the feature probably does not build. The goal is to bring these call sites back in line so the sale point screens compile and behave as before: same requests, same emitted results.

In the sale point repository, `sendVerificationRequest` is declared as returning `Flow<Any?>`. Its body only emits `response.data`, and null data ends the flow without an emission, so nothing null ever reaches collectors. Because `Flow` is covariant, a `Flow<Any?>` is not a `Flow<Any>`. If the repository interface declares `Flow<Any>`, which is probably the case, this override cannot compile. Narrowing it to `Flow<Any>` states what the flow actually emits. The multipart and JSON builders are called as extensions: `phone.requestValue()`, `scheduleModels.requestArray()`, `iccIds.jsonArray()`. Elsewhere the helpers are called as plain functions that take the value, for example `requestValue(phone)` in the service repository and `requestObject(map)` in the card repository, so they are probably declared that way in `BaseRepository`.

I am changing the call sites rather than adding extension wrappers, because wrappers would leave two ways of doing the same thing. Everything else stays as it is. The argument order to `api.createSalePoint` is unchanged. Create still sends the schedule through `requestArray` while the schedule update uses `jsonArray`. The `return@flow` on null data remains. The scan handlers and the mapper also need to follow the current names of the model and the scan parameter (`id`, `ownerName`, `code`, `idPoint`, `iccId`) and the typed change flow. Tests should check that creation sends each field as its multipart part in order, that schedule and SIM uploads send JSON arrays, and that null data ends each flow with neither an emission nor an error.